The home widget factories' canShow checks each take a differently sourced ServiceBundle, imported from several unrelated packages. We want one home-specific bundle of services for every widget's visibility check, so the factories share a single contract and the dashboard can build one object to query them all.

Right now the admin-absences-today factory's canShow takes a ServiceBundle imported from servicebundle. Other widgets import theirs from bundle, services or app.injection. All of them override the same HomeTabItem method, so there is no one shared type behind that contract. The scheduled maintenance widget even reads a generic isEnabled flag to decide whether to show. I could settle on one of the existing ServiceBundle types, but none of them is meant for the home screen. A dedicated home bundle can expose exactly what the widgets read: sessionStorageService, userProductsService and a maintenance flag. So every factory switches to that type at once.

In this file only the parameter type and its import change. The body still casts sessionStorageService to SessionStorageService and returns isAdmin, so the new bundle has to expose that property under the same name. HomeTabItem in app.callbacks and whatever builds the bundle for the dashboard probably need updating as well, and that still needs a look. A test should check that canShow returns true for an admin session and false for a non-admin one when given the new bundle.